SendPropsTracker in app.tracking refers to the nested key holder of com.elrivan.bstage.browser.common.Constants by its `$`-joined binary name, both in its import and at every setSection_2 and setScreenId_2 call. Java source should not name a nested class this way, so the file is fragile to build and does not match normal usage. The file should refer to that nested class in the usual source form while setting exactly the same section and screen values as it does now. Several sibling trackers in the same package have the same problem and need the same fix.

Each tracking branch in SendPropsTracker casts its argument to SendProps. It then null-checks the result before each setter and fills the section and screen id from `Constants$Key.INSTANCE.sdkConstants`. It calls submitSectionKey() or getBody() for the section and popPo01Event() for the screen. The file reaches that holder through an import of `com.elrivan.bstage.browser.common.Constants$Key`. That is the class-file name of a nested class, not the name Java source uses for it. The compiler expects the nested type to be reached through its enclosing class, so the import and the references depend on the compiler accepting a spelling it is not meant to accept.

The fix is to import the enclosing `Constants` and write `Constants.Key` at each use. I could instead import `Constants.Key` directly and write `Key.INSTANCE...`. But the bare name `Key` says little in a tracking class and could clash with other `Key` types. Keeping `Constants.Key` at each call site also keeps the text close to what is there now. The sibling files I am touching in app.tracking, RoomClickTrackAction, StageEventLogger and CircleMessageLogger, get the same treatment: the import becomes `Constants` and each `Constants$Key` becomes `Constants.Key`. I want all of them to follow one pattern. Other files with the `$` form probably need the same edit, and I should search the project for any others.

This is a pure renaming of the reference, so the runtime result should not move. Every branch keeps its null checks, its order of setter calls and the same method picked on the constants object. The branches that set the screen id before the section stay that way, and so do the ones that set them the other way round. The `fallback` string and the rest of each branch are not part of this edit.

One oddity stands out. This file and the other loggers go through `Key.INSTANCE.sdkConstants`, while RoomClickTrackAction goes through `Key.SDK_Constants.INSTANCE`. It is unclear whether both paths lead to the same object. I am leaving each file's access path exactly as it is and changing only the outer qualifier. Whether the two should be unified still needs a look against the real Constants definition, and I am not resolving that here.

The main check is that the package compiles cleanly with the dotted form. A test could call each tracking branch with a SendProps instance and confirm that section_2 and screenId_2 match what the corresponding sdkConstants methods return. It should also pass null and confirm that nothing is set and nothing throws, so the refactor is pinned as having no change in behaviour.